The versioned parcel writer and reader, and the tests that exercise them, use single-letter method and field names such as a(), b(int), c(int), e(), g() and i(). Overloads of a() mean different things depending on the argument type, so a test like "write field 10 as a null byte array, then read it back" cannot be followed without cross-referencing the class. I want the serialization API to read as what it does: starting and closing a field, writing and reading strings, ints and byte arrays, and creating sub-parcels. Behaviour and wire format must stay exactly the same.

Today b_2 extends a and keeps its state in fields named d, e, f, g, h, i, j and k. d is a SparseIntArray mapping field ids to offsets, e is the Parcel, f and g are the start and end of the region being read, h is a prefix, i is the field currently open for writing, j is the offset of the next field to read, and k starts at -1 and probably holds the field id being read. Its methods are overloaded on a: a() closes the open field by patching its size in at the recorded offset, a(String) writes a string, a(byte[]) writes a byte array with null encoded as length -1, and so on. The tests call these through the same letters, which hides what is being checked.

I am renaming rather than wrapping. Adding descriptive aliases alongside the letters would leave two names for every operation and keep the confusing overloads alive. A straight rename touches the base class a, the b_2 subclass and every caller, and the compiler will catch any overload I miss. The field renames follow what each one holds: mPositionLookup, mParcel, mOffset, mEnd, mPrefix, mCurrentField, mNextRead and mFieldId. Comments that mention i, j or e() have to follow them, including the note about patching sizes and the one about negative lengths reading back as null.

The risky part is the overloads. a(CharSequence), a(String), a(byte[]) and a(boolean) must map to distinct names without changing which implementation each caller reaches. The tests disambiguate a null byte array with a cast today, so after the rename writeByteArray(null) no longer needs it. Callers elsewhere, such as generated parcelizers, probably use these methods too and still need a look.

The existing tests stay the same scenarios under the new names. One checks that fields read back by id: reading 25 fails, 3 still succeeds, 4 fails, and null versus empty byte arrays survive the round trip. The other checks that a sub-parcel stops at the next field. Passing both unchanged in meaning is the proof that behaviour is preserved.